Two problems show up in the search panel. When the search field loses focus, it grabs focus back if the mouse is anywhere above or to the left of the panel's bottom-right corner, not only when the pointer is actually over the panel. Also, every stamp search opens a searcher over the index and never releases it. Focus should come back only when the pointer is inside the panel, and each search should free its searcher when it finishes, including when it fails.

In the focus-lost handler I compare the pointer location from MouseInfo against JPan's screen location. The current check only tests the right and bottom edges (x < left + width, y < top + height). A pointer far to the left of the panel, or above it, still passes, so searchField keeps pulling focus back. I add the missing lower bounds, x >= point.x and y >= point.y, so the test becomes a half-open rectangle. Using >= on the top-left and < on the bottom-right matches how Swing treats component bounds. A screen-to-component conversion plus contains() would also work, but keeping the explicit comparison changes the least.

In stampSearch, a MultiSearcher wrapping an IndexSearcher on directory is created inside the try block and never closed, so each search probably leaves index resources open. I move the declaration out of the try, set it to null, and close it in a finally block, guarded by a null check and its own catch. That covers construction failures and exceptions thrown in the middle of the search. One thing still needs a look: whether resetSearchResults reads from hits lazily after the searcher is closed. If it does, results would need to be copied first. A test should check that focus isn't reclaimed with the pointer above or to the left of the panel, and that repeated searches, including failing ones, don't leave searchers open.